The editing tools do not agree on which picture they work on. The result screen and the blur tool read one shared bitmap, while the rotate tool reads and writes a different one. A tool opened from the editor can therefore show a stale or wrong picture, and its applied edit may never reach the next tool. Every tool should open on the picture the editor currently holds and hand its result back there. Back should leave that picture untouched.

Today the result screen gates on a path extra whose name is built at runtime by decodeString. When that path is non-blank, it makes two independent mutable ARGB_8888 copies of AppConstants.sharedBitmap, one for display and one for editing. RotateActivity instead uses AppConstants.sourceBitmap, and BlurEditActivity uses sharedBitmap. So the tools pass pictures through two different fields, and an edit applied in one tool is invisible to another. I am moving every tool onto a single field, EditorConstants.resultBitmap. Keeping two fields in sync on each apply would be easier to get wrong than having one source of truth. The copy semantics stay as they are: both copies are still taken from the shared picture and never alias it. The back image still finishes the activity, but I am wiring it to a FinishClickListener. The listener it replaces, BackClickListener, probably does something beyond finishing that I need to check before dropping it.

A test has to open this screen the way the editor does, which means supplying the path extra. Its name is computed, so I am exposing it through a small package-level pathExtraName that returns the same interned string. That way the test does not duplicate the computation. The remaining references to AppConstants in other tools still need a look. The tests should check that each tool opens on the bitmap placed in resultBitmap. Apply should finish with RESULT_OK and store a new picture there. Back should finish and leave resultBitmap the same instance.